The Avenance invoice export turns a name into a four-character code, but a name whose remainder after the first character is exactly four characters comes out as 0000 instead of those four characters. Also, two overlapping export runs should not interleave. Exactly-four-character remainders should keep their characters.

The code-building routine takes the name in hlp and, if it is longer than one character, drops the first character. It keeps the remainder only when it is strictly longer than four characters, cutting it to four. Otherwise it blanks the remainder, which ends up as 0000. So a remainder of exactly four characters, which already fits, gets thrown away. That is an off-by-one in the comparison. I'll change it to four or more, and fix the comment next to it to match. Remainders shorter than four still become empty, and null, empty and one-character names still give 0000. A test should pin these cases down: a remainder of exactly four characters is kept as is, five or more is cut to the first four, three gives 0000, and a one-character name gives 0000.

Separately, exportInvoicesToAvenance probably writes shared output or shared state. Concurrent calls on the same instance could interleave, so I'll make the method synchronized. That serializes calls on one instance only. Whether calls can come through different instances still needs a look.